Three small bugs need fixing in the TV recording application. After the channel list is reloaded, the displayed list in the window does not refresh, so the user still sees the old channels. Recording file names carry the wrong month, one too low (a recording made in March is named as if made in February), which confuses anyone sorting or finding recordings by date. Finally, when scheduling a recording, a day of 0 is accepted as valid even though no month has a day 0. All three should behave correctly.

In the block that reloads the channels, the code calls lireListeChaines() to re-read the channel list, but nothing pushes the new listeChaines into the visible list component listeAff. The data model changes and the view does not. So right after the reload, still inside the try, I will give listeAff the new data with setListData(listeChaines) and select the first entry with setSelectedIndex(0), so the selection is not left pointing at an index from the old list. If the reload throws, the catch path is left as it is.

The file names are built in two places: the immediate recording, where the name is channel-date-month-year-hour-minute plus extVideo, and the scheduled recording, which also adds this.nom and suffixeReprises. Both use calendrier.get(Calendar.MONTH) directly. That field counts from zero, which is why the month comes out one too low. I will add 1 in both places and wrap it in parentheses. The parentheses matter: this is string concatenation, and without them the + 1 would append a literal "1" rather than add. The scheduling code already handles the same offset the other way, calling calendrier.set(Calendar.MONTH, mois - 1), so adding 1 when reading matches that. I considered switching to a date formatter, but that would also change the digit padding of the file names, which nobody asked for.

For validation, the check compares jour to getActualMaximum(Calendar.DATE) as the upper bound and to 0 as the lower bound. Day 0 passes and then reaches enrAProg. Raising the lower bound to 1 fixes it. The upper bound already handles month lengths correctly for the month set just before.

Tests should check four things. The list widget shows the new channels after a reload and has index 0 selected. A recording started in January gets "-1-" in its name, and one in December gets "-12-" rather than "-111-" or "-11-". Day 0 is rejected, while day 1 and the last day of the month are still accepted.